The level-complete screen has fields and a method whose names do not match what they do. The field holding the "next" button is called entranceAnim. The flag that queues the rate-us popup is called pendingTutorial. The handler run when that button is tapped is called onEntranceFinished. Anyone reading or testing this screen gets misled: the names suggest an intro animation and a tutorial, but there are only a next button and a rating prompt. The names should say what the things are, with no change in behaviour. The UI test that finds the button by field name has to keep working.

In LevelCompleteScreen, buildButtons creates a Button from GameTextures.gameSpriteQ. It sets it to half width, centres it at (0.5, 0.8) and gives it the localized "next" label. It has already stored it in entranceAnim when it created it. Each onUpdate asks entranceAnim.tryPlayPulse() and, when that is true, calls onEntranceFinished. That method advances the level in phase 0 and otherwise goes to state 1. Separately, for levels above 19 that are a multiple of 10, pendingTutorial is set when the player has not voted yet. onUpdate clears the flag and then adds a RateScreen overlay. Nothing here is an entrance animation or a tutorial, so the names are just wrong. They probably came from an earlier use of these members.

I will rename the three members: entranceAnim to nextButton, onEntranceFinished to onNextClicked, and pendingTutorial to pendingRatePrompt. Everything else stays as it is. I am keeping the clear-then-add order for the flag, so the popup is still added only once, and I am keeping the phase check in the handler. I considered also reworking how the button signals a tap, since tryPlayPulse is an odd name for that. But that belongs to Button, and changing it would reach far past this screen. A rename inside one class is low risk and keeps this change focused.

The catch is that BoardPlayTest gets the button by reflection with the string "entranceAnim". The compiler will not catch a mismatch there, and the test would fail at runtime, so I will change that string to "nextButton" with the rest. The test should still pin the real behaviour: tapping the next button after the overlays are hidden moves RunState.level to LEVEL + 1 and switches the current scene away from the board. I should also search the project for any other string-based lookups of these field names.